The saved-device settings object is passed around the UI under an opaque type name, `o.l_2`. Its accessors are just as opaque: `y()` returns the stored device address, `B()` returns the list of saved devices, and the raw preferences live in a field called `c`. Anyone reading the device status screen, the config-update action or the session and settings composables has to guess what these calls mean. The goal is for this settings object and its accessors to read by what they are, with no change in behaviour, so the device-matching and update-dismissal code can be understood and reviewed.

In the device status content, when the device is not scanning, the code walks the saved devices from `savedDevices` and picks the first `SavedDevice` whose address satisfies `x9.k_2.a` against the stored address. A break ends the search at the first hit, and no hit leaves `match` null. Today all of this goes through `o.l_2`: `B()` gives the list and `y()` gives the address. The logic is sound, but the names say nothing about what it does, so the nearby comments have to explain it.

I want the type and its accessors named for what they do: `DeviceSettings`, `getSavedDevices()` and `getAddress()`. I could just add more comments, but the same pattern of matching a saved device against the stored address repeats in `ConfigUpdateAction` and `ScreenContentLambda3`. The type also flows through `SessionContentLambda2`, `SettingsContent` and `RatedCapacityAction`. Renaming once fixes every reader, while comments would have to be kept in sync at each site.

Because this is a type rename, every constructor signature, field and local that holds the object must change together, or the code will not compile. That includes the `(DeviceSettings) extra` cast in `ScreenContentLambda3`. It also includes the preference write in `ConfigUpdateAction`, which now reaches the backing store through `prefs.prefs` instead of `.c`. That write still casts to `o5.b_2`, calls `edit()` and stores `dismissed_update_version_code`. The comments that quote `y()` need updating so they name `getAddress()`. Other callers of `o.l_2` probably exist elsewhere in the project, and I still need to search for them.

Behaviour must stay identical. First-match order still holds, so duplicate addresses resolve to the earliest entry, and no match still yields null. In `ConfigUpdateAction` the `SavedDevice` cast still throws on a foreign element. A test should pin down these three cases: a saved list whose second entry matches the stored address, a list with no match giving null, and a dismissal that writes the latest version code under the same key.